ToastItem and the other value classes rely on a shared helper class, a_2, whose members c, q, t and f have names that say nothing about what they do. Someone reading hashCode or toString cannot tell how a field contributes without opening a_2. The helpers should get descriptive names so these value classes read plainly. Hashes and printed strings must not change.

Today ToastItem.hashCode nests a_2.c twice to fold drawableStartId and drawableEndId into the content hash, with 31 as the multiplier, and then adds Integer.hashCode(duration). toString ends by handing the builder, duration and ')' to a_2.q. Readers have to guess that c is one multiply-and-add hash step and q appends a value plus a closing character. The same calls repeat in SpecItem, SpecItem2, ShapeGroupItem, ProjectAlbumMenuItem and ProjectListMenuItem, and probably in more classes. So I'm replacing a_2 with a helper class in the same package, and it gets descriptive names: hashStep and finishToString, both overloaded by value type. I'm not inlining the arithmetic into every class, because that would add many edits and more room for slips.

Each call site has to move in the same change, including the f and t variants, which become the boolean hashStep and the String finishToString. The overloads need to compute exactly what the old methods did. A test should check that ToastItem's hashCode and toString output stays the same, including when content is null.